HomeSpeedView starts its image-animation and speed-text loops as soon as it is inflated, and they never stop. They keep sleeping and posting updates for the life of the process, even after the view leaves the screen. The loops should run only while the view is attached to a window, end when it is detached, and run again when it is re-attached.

Right now the constructor path, right after finding mIvSpeedAnim and the other children, does `new AnimThread().start()` and `new SpeedThread().start()` without keeping a reference. Both loops catch InterruptedException around their sleep, print the stack trace and carry on. So even if something interrupted them, they would not stop. Every HomeSpeedView ever created leaves two threads behind, and each keeps a reference to the view and its context. I'll move the start into onAttachedToWindow and store the threads in fields. onDetachedFromWindow interrupts both before calling super. Each catch block returns instead of logging, so an interrupt ends the loop.

Starting in onAttachedToWindow, not only once, matters because a view can be detached and attached again. Each attach then makes fresh threads, since a finished Thread cannot be restarted. A pause flag was another option, but the threads would then still live forever. Interrupt works because both loops spend their time in Thread.sleep. An interrupt that lands while a loop is not sleeping should still leave the interrupted flag set, so the next sleep throws at once. The test should take the threads declared inside HomeSpeedView that appear on attach and check that they end after detach. It should then re-attach, call setValue(7) and wait for iv_bit to show number_7, which proves the loops run again.